Loading an intra-country state code table from an empty reader currently crashes with a NullPointerException instead of a meaningful failure. An empty table should be reported as a normal load error, like other read problems, so callers get a clear, consistent failure they can handle.

In load, the first line comes from r.readLine() and goes straight to buf.startsWith("default"). If the reader is empty, readLine returns null and startsWith throws a NullPointerException. The method's own doc comment admits this. That exception probably escapes whatever handler the try block has, so callers see a raw runtime crash rather than the RatingException the method declares.

I'll check buf for null right after the first read and throw an IOException with the message "empty table". That reuses the path readLine's own I/O failures already take. The catch for that try block still needs a look, but it probably wraps IOException into RatingException. Adding a new exception type or returning null would be less consistent. The sentence in the doc comment about the NullPointerException becomes untrue, so I'll delete it. A reader holding only a "default" line is a separate case and stays as it is. A test should pin down that an empty reader makes load fail with RatingException, not NullPointerException.